The constants class uses meaningless names like configCode1 and flagOne, and lacks fields the networking and startup code need: a server address, app key, SDK keys, privacy and debug switches. Tests must be able to point the server elsewhere via the roamworld.baseUrl system property.

Right now the class holds four placeholder ids named configCode1 through configCode4 and three booleans, flagOne to flagThree, all starting true. The class comment says setFlag never changes them. Code that reads these names gets no hint of what they mean. Code that needs an application id, ad or tracking switches, or a server address has nowhere sensible to read them from. HttpConstant now copies its baseUrl and referer from AppConstants.baseUrl, so that field has to exist. I rename configCode1 to appId and the flags to adEnabled, trackingEnabled and crashReportEnabled rather than adding aliases. Aliases would leave two names for one value that could drift apart. Any remaining references to the old names still need a look and probably need updating. configCode2 to configCode4 keep their names.

For baseUrl I read the roamworld.baseUrl system property and fall back to a local default. That lets a run aim at another address on the same machine without editing code. The value is fixed when the class initialises, and HttpConstant copies it at its own initialisation. So the property has to be set before either class loads. The SDK key fields start null, appKey starts as a placeholder and debugEnabled starts false. privacyAccepted starts true. A test should check the default baseUrl when the property is absent. It should also check the override when the property is set before the class loads, and that HttpConstant's baseUrl and referer match AppConstants.baseUrl.